Every network request in the app reports back through a callback interface named VerifyRegisterModel. The name suggests a registration data model, not a general request callback with onStart, onSuccess and onFailed. That misleads anyone reading card transfer, payment, station, login or support code. The interface should carry a name that says what it is, and every implementer and caller should follow it, with no change in behaviour.

The CardTransferPayShaparakActivity$2 class implements VerifyRegisterModel. It imports it from the o package and marks its onSuccess, onFailed and onStart overrides with comments naming that interface. The class itself only parses the result and dismisses activity.IconCompatParcelizer. Nothing about it is tied to registration, and the same holds for other implementers, such as MixedSelectCardActivity$1, InquiryIbanDialog$5 and StationTaskCallback. The interface is the shared request callback, so I am renaming it to ApiRequestCallback. A new interface that extends the old one would leave two names for one thing. A pure rename keeps the methods and their signatures as they are. The generic form, as in ApiRequestCallback<Object>, keeps working.

The rename has to reach every user at once or the build breaks. That means implementers like this class, and parameters such as CharityPayment.pay, StationTask.getStations and the StationTaskCallback field and constructor. In the same sweep, some files swap their RajaReserveTicket$ReserveTicketResponse import for o.AppHelpers, which is probably a related rename that I still need to check across the project. In this file only the import, the implements clause and the three override comments change. The method bodies and counters stay as they are. A test should check that the project compiles and that a request still calls onStart, then onSuccess or onFailed, exactly as before.